Validation of file-sync paths across containers is one-sided. It rejects a new container path that sits inside an earlier container's path. It does not reject a new path that encloses an earlier one. Both directions overlap in the same way, so both should fail initialization with the SUB_FILE_SYNC_PATH error.

In checkCrossContainerPaths, each newPath is compared against every path already collected from earlier containers. The check only asks isPathContained(path, newPath), which, going by the comment, means the earlier path contains or equals the new one. So the result depends on container order. If container A declares a subdirectory and container B later declares its parent, B's path slips through. Declaring them the other way round throws. The overlap is the same either way, and the check should not depend on declaration order.

The smallest fix is to also test isPathContained(newPath, path) in the same condition. The function stays as it is and the same CKInitException is thrown. Equal paths are caught by either call, so nothing changes for them. Paths that are unrelated, and paths that only share a string prefix, depend on isPathContained's own segment handling, which I'm not touching. I'll update the comment to say the new path can contain, equal, or lie inside an earlier one. A test should cover parent-then-child and child-then-parent across two containers, and both must throw. Two sibling paths must still pass.